The NFC reading screen in the onboarding SDK no longer builds against the current core and config code, so the NFC step cannot be run or tested. The MRZ values it reads for the chip's access key can now be missing. It reaches the analytics tracker in a way that no longer resolves. It has no backend to upload to when the configuration uses the custom environment. The screen should build again. An MRZ with missing values should end the step with the existing "empty BAC data" error instead of failing. Custom-environment setups should still upload the read chip data.

When the activity has no document data passed in, it falls back to `ObCore.mrzData` and copies `documentNumber` and the two formatted dates into its own fields. Later it compares those fields to `""` to decide whether to end the step with `ObWorkflowError.NFC_EMPTY_BAC`. Those MRZ accessors now look nullable, while the activity's fields probably hold plain strings, so the plain assignment no longer type-checks. I'd rather not make the fields nullable. Every later check and the access key built from them expect strings. The existing empty-value branch already covers a missing value if I map null to `""` with an elvis at the point of assignment. A null document number or date then takes exactly the path an empty one does today: the BAM instructions screen is finished, the router gets the `NFC_EMPTY_BAC` error, and the activity finishes.

The analytics calls go through `obCore.obBAM!!` on an instance reference. They appear in `showInstructions`, `showReaderFragment`, the read-finished path, the retry handler posted after 1500 ms, the empty-data branch and `onUploadFileError`. Elsewhere in the project `ObCore` is used by its type name (`ObCore.mrzData`, `ObCore.userId`, `ObCore.tokenDob`), so the tracker is probably reached the same way now. That would also explain why `obCore` no longer resolves. I'll switch every call to `ObCore.obBAM` rather than keep a local alias, so there is one way to reach core state in this class. I'm keeping the `!!`. It's outside this task, though a null tracker would still crash here.

The upload builds a `DoBBackend.Environment` from `OBConfig.Environment` with a `when` used as an expression. `OBConfig.Environment` now seems to have a `CUSTOM` value, so the `when` is no longer exhaustive and stops compiling. I could add an `else` branch, but then the next value added to the config would be mapped silently. An explicit `CUSTOM` branch keeps the compiler checking. I'll map it to `DoBBackend.Environment.DES`. That choice still needs confirming with whoever owns the backend enum, and so does whether a custom base URL should reach `DoBBackendImp.init` instead. For now that call keeps passing `null` and `OBConfig.bearer` as before.

`ObNFCStep` is changing alongside this, moving to property syntax for `rowItem` and `obStepType`. `NFCBACKey` now accepts dates either in MRZ form or as `dd/MM/yyyy`, which matters because the activity stores the formatted MRZ dates. I need to check that the key is built from these fields through that class, so the shown dates reach the chip correctly. Other callers of `obCore.obBAM` in sibling activities probably need the same rename, and I'll look for them.

The screen-tracking logic itself stays as it is. The instructions screen starts when instructions are shown. It is finished and the NFC screen started once a tag arrives with `readInProgress` set. After a read, the screen finished depends on `readInProgress`. I'm only changing how the tracker is reached, not which screens it records.

A Robolectric test of the activity should cover four things. An MRZ with a missing document number ends the step with the `NFC_EMPTY_BAC` ordinal and finishes the activity instead of throwing. A full TD3 MRZ lets a simulated chip read go through and upload. An upload error closes the right BAM screen. With the environment set to `CUSTOM`, the upload is still made. A unit test should also check that the key built from the shown dates equals the one built from MRZ dates.